The backup-restore step inside ActionCoroutine builds its result wrapper differently from the rest of the coroutine code, which creates these results through a shared boxing path. Results from restoring, whether decoded backup data or a RestoreException failure, should be produced the same way everywhere. Callers and the surrounding coroutine machinery can then treat them uniformly, and the project stays consistent while related code is brought in line.

Today the restore block in ActionCoroutine wraps every outcome by calling the g9.k_2 constructor directly. That covers the early BackupException failure, the decoded BackupData from BackupCrypto.decrypt plus BackupCodec.decode, and the two catch branches. The local result is typed as g9.k_2. ResumeContinuation already moves to g9.k_2.box, and methods in other classes are renamed to invoke/collect so they line up with their interfaces. So this file is the odd one out. I switch every wrap site to g9.k_2.box and widen result to Object, since box probably returns Object rather than the wrapper type. Keeping the g9.k_2 declaration would then not type-check, and casting back would defeat the purpose.

The error mapping must stay exactly as it is. A BackupException whose error equals invalidBackup, when password.length != 0, becomes RestoreException(invalidBackup). Any other BackupException keeps its own error. Any other Exception becomes invalidBackup. Only how the value is wrapped changes. A test should check three cases. Successful decoding returns the data as a success. A wrong non-empty password yields a failure carrying invalidBackup. An arbitrary decoder exception also maps to invalidBackup. Callers that unwrap the result should probably be checked to confirm they don't rely on the static g9.k_2 type.